The login result XML that LoginTask hands back to the app breaks whenever the server returns text containing XML-special characters. An error description, a merchant first name, a reference id or a session token with an ampersand, angle bracket or quote gets pasted straight between tags. Anything that parses the result then fails or reads the wrong field. Every value placed inside an element should be escaped so the document is always well-formed and parsing gives back the exact text. The same needs to hold for the other request classes that build result XML this way.

Today LoginTask builds responseFromServer by string concatenation. On failure it wraps errorDescription in ErrMsg next to NetworkErrCode. On success it puts is_session_token into IS_Password_Changed. It also takes entries "c", "e", "j", "i", "f", "p" and "q" from responseValues into First_Name, Reference_Id, Session_Tokeniser, Currency_Code, IS_TIP_REQUIRED, CONVENIENCE_PERCENTAGE and SERVICE_TAX. A null value becomes an empty string. Nothing else is done to the text, so a raw "&" or "<" ends up in the markup.

The cause is simply that these values come from outside, from the server reply or from error text, and can hold any characters, while the output is meant to be parsed as XML. A first name like "A & B" yields a document no strict parser accepts. A stray "<" can look like a new element. The fix belongs at the point where each value enters the markup. I will pass every interpolated value except networkErrCode through TextUtils.htmlEncode, which is already part of the Android SDK, and import android.text.TextUtils. I keep the existing null-to-empty ternary inside the call, so the encoder never sees null. I considered CDATA sections, but a value containing "]]>" would still break them, and they change the shape of the output. A hand-written escape helper would duplicate what the platform already provides. Entity escaping leaves the element structure the same, and a parser returns the original text.

Edge cases: empty strings stay empty, so missing fields still become empty elements. htmlEncode also turns quotes and apostrophes into entities, and any XML parser decodes those. A caller that searches the raw XML string instead of parsing it would now see entities where it used to see the literal characters. That path probably needs a look. I leave NetworkErrCode unencoded, as it probably holds a numeric code produced locally. The same goes for the status literals and tag names, which are constants.

The same pattern exists across the project, so the other builders need the same treatment. TransactionTask has its ErrMsg and all the emitted t-fields. ReceiptUploadManager, CardSaleHistoryManager, ReceiptUploader and SaleTransaction have their ErrMsg paths. In GatewayRequest, both the shared elements() helper and reportXml need it. Any remaining hand-built XML elsewhere still needs checking for the same gap.

A test should feed LoginTask a failure whose description contains "&", "<" and a quote, parse the resulting XML, and assert that ErrMsg decodes back to the exact input. A success case should put such characters into First_Name and Session_Tokeniser and confirm that the document parses, each field round-trips, and a missing key still produces an empty element.